The analytics event classes, AuthenticationStartEvent among them, call Kotlin runtime helpers through unclear packages and short names such as z.p.MapsKt.H and z.u.c.Intrinsics.f. Readers cannot tell what these calls do. The events should call the standard Kotlin runtime names so the code is readable and maintainable, with each event's payload unchanged.

AuthenticationStartEvent builds its payload through MapsKt.H with two Pair entries, network and authentication_type, taken from the enums' name(). It then checks both parameters with Intrinsics.f. The z.* package names and the one-letter method names hide what is happening. H is a map builder and f is a non-null parameter check. I am pointing these calls at the plain kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A local wrapper would only move the confusion somewhere else. Some other event classes route through ErrorMapper.mapOf or u2, and I am moving them to MapsKt.mapOf as well, so all events build their maps the same way.

The event name, the keys, the false flag and the trailing 4 all stay as they are. The ordering also stays: name() still runs inside the super call, so a null argument still throws there, before any check. This file's comment says these keys match the success and error events. A test should pin down that all three still emit identical network and authentication_type keys and values.